When two news pushes arrive close together, usually within the same second, the user ends up with only one visible notification. The second replaces the first, and tapping an earlier notification can open the later item's content. Every incoming news push should produce its own notification, and each notification's tap should open the item it was created for, however quickly the pushes arrive. This matters because bursts of pushes are common, for example several news items published at once, and losing or mixing them up makes the alerts unreliable.

Right now both PendingIntent builders and the news notification id in sendNotification compute their request code as `(int) System.currentTimeMillis() / 1000`. Because of precedence, the millis are cast to int first and then divided, so the value can be negative. More importantly, it only changes about once per second. Two pushes handled in the same second get the same notification id under the same DEFAULT_NOTIFICATION__GROUP tag, so notify replaces the first one. Their PendingIntents also share a request code. With FLAG_UPDATE_CURRENT, an intent that matches gets the newest extras, so the surviving or earlier tap target points at the wrong news item. The comments already say the intent is to keep notifications separate, and the time-based code just doesn't deliver that.

I want a source that is unique per call, not just "changes over time". The obvious candidate inside the code is finer time, such as raw millis, but that can still collide under a burst and doesn't fix the underlying idea. A static AtomicInteger that increments on every request guarantees distinct values within the process and is safe if pushes are handled on more than one thread. I seed it from the current time so that after the process is killed and restarted, new ids probably don't restart at the same value and clobber notifications still on screen from the previous run. All three call sites draw from the one counter. That keeps values distinct across the content intent, the other activity intent and the notification id. I also update the comments, including the javadoc that claims news ids come from the current time.

For edge cases, the seed may be negative and incrementAndGet wraps at the int boundary. Both are harmless for request codes and notification ids. One thing to check is TYPE_STACK, which is -1000. The counter could in principle land on that value, so I need to look at which tag the summary is posted under and confirm it can't be replaced by a news notification under the same tag.

A test should post two news pushes back to back and assert that both notifications exist with different ids. It should also check that each one's PendingIntent carries its own newsItemId and specialId extras rather than the later push's.